When a landlord opens the house information editor with proof images already attached, taps one to preview it, deletes it in the preview and goes back, the deletion is not covered by any test. The editor's image grid should then show one fewer item. We want this regression pinned down so deleted proofs actually leave the editor rather than silently reappearing.

The publish editor tests already drive the hub and qualification screens through helpers such as openHub, openHouseInfo, follow, clickRight, answerDialog and click, but nothing exercises the round trip between PublishHouseEditHouseInformationActivity and PreviewImageActivity. I want a test that seeds the "2006" certify entry with two copies of the same file id joined by "#", opens the house information screen, and checks that gridview_upload_allimage reports 3 adapter items. My guess is that is two images plus an add tile, but I should confirm how the adapter counts. Clicking position 1 should launch the preview, whose navibar title reads "房屋产权证明".

Inside the preview I confirm deletion through the right navibar button and the dialog, then leave with navibar_left_btn and let the looper idle. Robolectric does not deliver results back on its own, so I capture the started intent with peekNextStartedActivity before following. Then I feed the preview's result code and intent into the editor through receiveResult. The assertion that pins behaviour is that the grid drops to 2 items. It also matters that the preview is finishing, so the result really comes from a normal exit. Using the same file id twice checks that only the previewed entry is removed, not every match. I still need to check that the editor's onActivityResult handles this path.